The rewarded listener registry, and the rest of the mediation adapter code around it, does its argument null checks and listener equality through a helper class, `unnamed.ws3`, whose name and one-letter methods are unclear. That makes the registry hard to read and review. It also ties the adapter to a class that is not a recognised library API. I want these checks to use the standard Kotlin runtime helpers across the adapter. Registering, unregistering and dispatching events must behave exactly as they do today, including how null arguments are rejected and reported by parameter name.

Today every public method of `RewardedListenerRegistry` opens with `ws3.j(value, "name")` on each non-null argument. `register` calls `ws3.i(set2, "newKeySet(...)")` on the set it creates. The lambda in `unregister` uses `ws3.e` to compare each weak reference's referent with the listener being removed. From how they are called, `j` is probably a parameter null check, `i` a null check on an expression result, and `e` a null-tolerant equality test. The names alone say none of this, and that is the core of the problem.

The Kotlin runtime already has these three operations with self-describing names. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I will swap each call one for one and change the import. I considered plain Java replacements instead, such as `Objects.requireNonNull` and `Objects.equals`. But the label strings like "instanceId" and "newKeySet(...)" follow the Kotlin convention. The sibling classes, `InterstitialListenerRegistry`, `RewardedAdController` and `InterstitialAdListener2`, are moving to `Intrinsics` in the same step, so staying with it keeps the adapter consistent. It also keeps the parameter name in the failure message the way callers expect.

Nothing else in the registry changes. The get-then-putIfAbsent race handling in `register` stays as it is. So does the empty-set cleanup in `unregister`, the weakly consistent iteration in the dispatch methods, and `dispatchShown` taking the whole set with `remove`. The equality swap needs one check. When a `WeakReference` has been cleared, `get()` returns null. `areEqual(null, listener)` returns false, so cleared references are not removed by `unregister`, which matches the lambda's current intent. I should still confirm that `ws3.e` treated null the same way. I also need to confirm that the exception type thrown for a null argument matches what `ws3.j` threw. Code that catches a specific exception type would notice a difference.

The `Intrinsics` import means the Kotlin standard library has to be on the compile and runtime classpath of this module. It probably already is, since the code is Kotlin-flavoured, but the build setup still needs a look. Any shrinker or keep rules that mention `ws3` probably need the same review. Once nothing references `ws3`, it may be removable, but only after searching the whole project. The other registries, controllers and listeners in the adapter get the same mechanical replacement.

Tests should pin down that behaviour is unchanged. Passing null for `instanceId` or the listener to `register`, `unregister` and each dispatch method should throw, with a message naming the parameter. Registering a listener and then unregistering it should leave no entry for that id. A listener whose referent has been collected should not break `unregister` or any dispatch. Calling `dispatchShown` should drop every listener for the id, so a later `dispatchDismissed` for that id reaches no one.

A concurrency test would also help. Many threads register for the same fresh id at once, and every listener must land in the single set the map ends up holding. Since only the check calls change, I expect these tests to pass the same way before and after. That is the point of writing them first.